On the guide screen, swiping back from the first page does nothing. It should wrap around to the last page, with the page indicator and visible page following. Swiping forward from the last page must still open the main screen.

Today SlideView's scrollToPrevView at position 0 only calls listener.onHead and ignores what it returns. At the end, onEnd's return is likewise ignored, so the slider can never wrap. I want a non-zero return from onHead or onEnd to mean "loop". SlideView then jumps straight to the last or first page. Chaining single-page scrolls would fire a listener callback for every page in between. The jump calls onPreLeave and onPreEnter so the guide can light the right indicator icon. It hides the old prev, current and next views and shows the new neighbours. At the ends it must allow a null neighbour. The guide's onHead probably needs to return non-zero; that still needs a look.

The same work touches scrollToNextView. It should take the current view from subViews rather than the cached nextView, because a page added after the first touch was never made nextView. moveLayout's animations should also target prevRect, currentRect and nextRect on both axes. My test swipes right on the first page and checks three things: the fourth indicator icon shows guide_page_light_on, child 3 is visible and child 1 is invisible. It then swipes left and checks that MainActivity starts.